The number picker row layout now carries three more views: a description button (b_description), a services container (ll_services) and a second number picker (v_number_picker). Its view binding class does not expose them, so screens that use this row have to fall back on findViewById or cannot reach the new views at all. The binding should offer typed, non-null fields for all three. It should still fail clearly with the missing id if the inflated layout lacks any of them. Companion bindings for the set, service and kit item layouts are being filled out in the same spirit.

NumberPickerRowBinding takes a ConstraintLayout root and exposes four views: actionButton, checkBox, container and numberPicker. bind() looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The row layout now has b_description, ll_services and v_number_picker, and the binding knows nothing about them, so callers cannot use them through it. The id lookups go through R.id, but the file does not import the app's R class. That import has to be added first.

I follow the existing pattern and do not make the new views nullable or optional. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup step in bind() that breaks to missingId on null. The lookups come after the current four. The constructor call passes the new views in the same order as the parameters. bDescription is typed as a plain View, because only generic view access is needed. llServices is a LinearLayout and vNumberPicker is a NumberPickerView. These types must match the layout, or the assignment from findChildViewById fails at runtime with a ClassCastException.

There is a tradeoff. Because the new views are required, any other layout variant that is bound with this class but does not define all three ids will now throw at bind time. I still need to check that every configuration of the row layout declares them. The ConstraintLayout cast on the root does not change.

A test should inflate the row layout and confirm that bind() returns non-null values for bDescription, llServices and vNumberPicker, with the right types. A second test should bind a root that lacks ll_services and check that the exception message names that id.